The 90-day trip lookup in CallbackDispatcher4 gets its yyyy-MM-dd cutoff date from TripUtils. The project is moving ad-hoc helper wrappers onto shared or standard utilities. Date formatting for this lookup should go through the app's common formatting helper, so trip queries format dates the same way as the rest of the app.

In CallbackDispatcher4, the code moves a Calendar back 90 days. It formats that instant as a "yyyy-MM-dd" string and passes it with App.userId to myTripDao().getTripsSince. Every trip it gets back is cast to MyTripOtozenResponse, and its distance is parsed through TripUtils.parseDistance. Right now the date string comes from TripUtils.formatDate. Related code elsewhere is dropping one-off wrappers in favour of shared or library calls: asCoroutineDispatcher replaces ExecutorWrapper, Strings.nullToEmpty replaces UiUtils, and Callable replaces ResultSupplier. This formatting call should follow suit and use AppUtils.formatDate.

I only switch the formatter. The pattern string, the 90-day offset and the parseDistance call stay as they are, and TripUtils stays in use for parsing. I still need to confirm that AppUtils.formatDate takes (Long, String) and formats in the same locale and time zone as the old helper. If it differs, the cutoff string could shift by a day or use different digits, and the DAO's string comparison would then pick up a different set of trips. A test should fix the timestamp and check that the formatted cutoff is the expected yyyy-MM-dd value.